The TV presenter no longer compiles against the reworked TV view contract and the Kotlin-style player class. Channel zapping and channel loading should build and behave as before, so the TV screen keeps working after the conversion.

Today the presenter calls view?.getPlayer()?.setChannelId(id), reads and writes the current channel through getSelectedChannel() and setSelectedChannel(), and passes tvChannel?.get(0) straight to showInfo. The view contract now exposes the selected channel as its one mutable property, selectedChannel. The player on MyExoPlayer is set through a channelId property, which CustomMediaPlayerNew also assigns. So I use property syntax for both. getPlayer() stays a function call, since the contract now declares it that way.

showInfo probably takes a non-null channel now. Rather than forcing it with !!, I wrap the call in ?.let so a null list or null first element skips the info display instead of crashing. An empty list would still throw on get(0), as it did before. The wrap-around in loadChannelUpDown is unchanged: index 4 with way 1 goes to 0, and 0 with -1 goes to 4. A test should pin that wrap-around, check that selectedChannel is written back, and check that channelId is set before prepare.